When the floating action button is tapped, the dialpad is opened by reaching straight into the dialpad component. Opening should go through the search presenter instead, so its view of whether the dialpad is showing stays in step with what the user sees.

Right now the FAB click handler logs MAIN_CLICK_FAB_TO_OPEN_DIALPAD and then calls mainActivityPeer.dialpadPeer.open(true). After that it checks searchPeer.inMultiSelectMode and, per the comment, finishes any active multi-select action mode. Because the open goes straight to the dialpad peer, the search side is probably never told that the dialpad is now showing. That can leave the search UI and the dialpad out of step. I'll route the call through mainActivityPeer.searchPresenter.openDialpad(true) so the presenter owns the transition and can coordinate search state with the dialpad.

The logging and the multi-select handling after the open stay exactly as they are. searchPresenter needs an openDialpad method that takes the same boolean and presumably delegates to the dialpad peer. Other places that call dialpadPeer.open directly still need a look, so they probably get the same rerouting. A test should pin down that tapping the FAB opens the dialpad through the presenter and still ends multi-select mode.